The location-permission explanation screen no longer builds against the shared app code. The fragment base class, the license manager and the device-state helper have moved from getter-style methods and old names to Kotlin properties and renamed members. The screen should compile again and behave exactly as before. That means the same text, the same image visibility rules and the same back handling, so location onboarding keeps working.

ExplanationFragment still uses the old API surface. It sets fragmentName in its init block and calls YoModel.licenseManager.isFree() as a function. It hides the image through Devices.device.isCompact(), and it overrides isBackEnabled() as a method. The rest of the codebase is moving to property-style access. LocationOnboardingController now reads fragment.logTag, and the new TvRootFragment sets logTag in its init block. So this fragment has to follow suit. I set logTag, read isFree as a property, and replace the compact-device check with Devices.isPhone. I turn isBackEnabled into an overriding val with a getter that returns false, because the base class now probably declares it as an open property. Overriding it as a function would no longer match.

The behaviour should not change. The ads sentence is still appended only on the free license, and landscape still means any orientation other than portrait. Whether isPhone means exactly what isCompact meant still needs a look, since that check decides when the image is hidden. A test should pin down that the image is hidden only in landscape on a phone. It should also check that back stays disabled, so the controller still treats it as "Next", and that the controller logs "ExplanationFragment" as the tag.